Every network call in the store app spells out the backend endpoint as its own literal string, and those strings no longer agree from one class to the next. Requests should all go to one configured endpoint, so the backend can be moved or fixed in a single place.

In this class, three methods each post their request parameters through HttpConnection.makeHttpRequest with a hard-coded endpoint string and method flag 1, then hand the result to parseGetProductList. The same literal is copied into many other managers and activities, and the copies have drifted: several classes point at different hosts. This is the cause of the problem. Any backend move means editing every copy, and a missed one quietly talks to the wrong server. The WebService class already holds shared values such as WebService.SHOP, so I am putting a single WebService.BASE_URL there and passing it at every call site, rather than adding a per-class constant that would only repeat the copying.

The parameters, the method flag and the response handling stay the same, so only the destination changes. Because the old literals disagree, callers that used a different host will now reach whatever BASE_URL holds, so its value needs checking against the live backend. I still need to sweep the rest of the project for leftover literals. A test should confirm that each manager sends its request to WebService.BASE_URL.